The detail screen for welder posts is hard to follow. Its flag for the like/comment box is named as if it meant "hidden", but the flag is true while the box is open, so each toggle reads backwards. The comment page size is a literal written separately in several list screens, so it can drift between them. The share helper's parameter is called an app name, though it is a sharing platform. A few view lookups also carry casts they do not need. Please tidy these so the code says what it does, with no change in behaviour.

In Welder_Detaile, the private boolean boxIsHide tracks the like/comment container boxCommenthide. When the comment arrow is tapped and the user is logged in, the code shows the box and sets the flag to true if it was false. Otherwise it clears the flag and sets the box to GONE. The "good" click and the comment click both set it to false and hide the box. So true means the box is visible, which is the opposite of what the name says. Post_details has the same field with the same inverted meaning. There a comment even has to explain that the flag is true while the box is open. That comment is a sign the name is the problem.

I'll rename the field to boxIsShown in both activities. I considered flipping the flag's meaning instead, so that boxIsHide really means hidden. That would touch every assignment and condition and could invert a branch by mistake. A pure rename keeps every true and false exactly where it is, so the toggle works as before. The edge case to check is the field's starting value. In Welder_Detaile it has no initializer, and in Post_details it is initialized to false. Under either name that means "not shown", which matches the box starting out hidden. I'll still check that in the layouts. Once the name is right, the comment in Post_details that explains the inversion can go.

The paging fields are private int pageSize = 10 and firstPageSize = 20. The same pageSize literal is repeated in Post_details, WelderIndexFragment and ForumFragment. I'll point each of them at one shared constant in the common constant package, General. Each file then needs the import. The constant probably keeps the current value of 10; I need to confirm that when I define or check it, because a different value would change how many comments each page loads. I'm leaving firstPageSize as it is. It has its own role in deciding whether to show pull-down refresh, so folding it into the same constant would mix two ideas.

The smaller cleanups are mechanical. findViewById already returns a View, so the (View) casts on viewHide and on view1 and view2 in the comment dialog are redundant and can go. The typed casts to TextView and LinearLayout have to stay. AppPlatform takes a SHARE_MEDIA and passes it straight to mController.postShare. I'll rename its parameter from AppName to platform and update the @param tag to match. That only changes the parameter's local name, so callers are unaffected.

The sibling files get the same kind of tidying. In WelderIndexFragment, viewHider becomes viewHeader, and an if/else whose two branches both call tipMessage with the same message becomes a single call. In ForumFragment, ImagePagerAdapter2 becomes ImagePagerAdapter, and the ViewPager casts on the container go. In Post_details, a temporary layout id is inlined, and the parameter of setCommentLayoutParams is renamed from height to gravity, since it is passed to setGravity. None of these should change runtime behaviour. I'll search for any other reference to the old names before building.

Because nothing should behave differently, a test should pin down the box toggle. Tapping the comment arrow once shows boxCommenthide, and tapping it again hides it. Tapping "good" or the close control while the box is open hides it, and the next arrow tap opens it again. A not-logged-in user goes to LoginActivity instead. A second check should confirm that the first comment page still requests the same number of items as before once the shared constant is in place.